In the rain/snow weather effect, the counter that caps how many Lightning particles are spawned has a generic name, `spawnCount`. Someone reading `spawnRainSnow` has to trace the loop to learn that it only counts Lightning. Its comment calls the same number "spawnCount" too. The counter should say what it counts, so the 57 Bubbles / 3 Lightning split is clear. Particle behaviour must not change.

Right now `spawnRainSnow` runs 60 iterations, each picking a random type from `random.nextInt(7)`, and keeps two counters: `bubbleTotalCount` and `spawnCount`. Lightning is added, and `spawnCount` incremented, in two places: in the first branch, and for types 5 and 6 while `spawnCount < 3`. Once that limit is hit, types 5 and 6 fall back to a Bubble of type 0–4. So `spawnCount` only ever counts Lightning, but its name suggests a count of all spawned particles. The comment above it makes the same mix-up.

I'll rename it to `lightningCount` at every use and fix the comment to match. Each increment and the `< 3` check keep exactly the same semantics, and the random call sequence is unchanged, so no behaviour moves. The splash effect has the same pattern with a `fireflyCount` that actually counts Glow particles, so renaming both keeps them consistent. There is no new logic to test. An existing or simple test that counts particle types after spawning should still see exactly 3 Lightning among the 60.